The chat attachments test that taps a received photo only checks that a PhotoDialog opens and is showing. It never confirms that the picture actually appears, so a broken image load would still pass. The test should prove that the photo is really displayed to the user.

Right now the photo test taps the row_layout of the photo message's row. It then asserts that ShadowDialog's latest dialog is a PhotoDialog and that it is showing. A dialog can be showing with an empty image view, so this misses the thing users care about, which is that the photo renders. The image is probably loaded asynchronously, so checking the drawable right after the tap could flake. I'll look up the dialog's photoView ImageView and use the existing idle helper to wait, up to 3000 ms, until getDrawable() returns non-null. This is stronger than isShowing(): having a drawable on the dialog's view implies the view exists and content loaded. The instanceof check stays.

Cleanup comes with it. The Intent import in this test is unused, so it goes, and ImageView has to be imported. In the shared session helper, runService no longer keeps the unused Service result. The unused Service, SenderInfo and RecyclerView imports are dropped, and the SenderInfo.senderId reset is removed from the teardown. The test should pin down that a non-null drawable appears on photoView within the timeout.